The time-of-day panel is written against the navigator's listener API and the time fields' notification toggles, and both have changed elsewhere. The panel has to keep working with them. It must still follow navigator changes, and it must still set the hour, minute, second and millisecond fields from code without each update being echoed back as a user edit.

Right now the constructor subscribes to the navigator through addListener. When the panel fills its four fields from a time value, it calls setNotificationEnabled(false) on each field, sets the values, and then calls setNotificationEnabled(true). The navigator and the field class are moving to a different shape: the navigator takes subscribers through register, and the field exposes a plain active flag instead of a setter. The panel therefore has to follow both. I'm changing the calls directly rather than keeping wrapper methods around, since the panel is the only code here that uses them.

One edge case is that the flag is only reset on the normal path. If setValue threw, the fields would stay inactive, and that was already true before this change. The early return above happens before any field is disabled, so it is unaffected. I probably need to check that active is visible from this class and is actually consulted before a field fires a change. A test should set a time programmatically and assert that no change event reaches the host. It should then confirm that a later user edit still fires.